On the address step of coupon redemption, the form's click handler refers to fragment members that are private or missing, and it passes district values that may not be readable names. It should work again. An empty form should open the skip-delivery dialog. A valid form should hand the delivery step every detail, with district and sub-district shown as names.

Right now, `RedemptionClickListener` calls `s.checkEmptyFields()`. The fragment's own all-empty check is `showAllEmptyErrors()`, and it is private, as are the input fields the listener reads. The listener also builds `RedemptionActivity.DeliveryDetails` with named arguments. The delivery step reads a field called `subDistrict`, so the `subdistrict` label probably does not match. If that class is Java, Kotlin cannot use named arguments for it at all. On top of that, `selectedDistrict` and `selectedSubDistrict` are probably the raw selections rather than display names. `DeliveryFragment.describe` prints each non-empty field as a line of text, so it needs names there, just as it gets for province and city.

I could add a wrapper method in the fragment. It is simpler to make `showAllEmptyErrors` and the input fields public and have the listener call them directly. I will pass positional arguments in the order name, email, phone, province, city, district, sub-district, address, postal code. That order must match the constructor, so I still need to check it. I also need to confirm that `getDistrictName()` and `getSubDistrictName()` exist on the fragment. The branch logic itself stays as it is: an empty form goes to the skip dialog, a form that fails validation does nothing, and with a null presenter the details are built but not delivered. A test should pin down the skip dialog for an empty form, and check that a filled form yields details in the right order with readable district and sub-district names.